Comment rows on the book detail screen show up but do nothing when tapped. The like count, the reply button, the author area and the reply area all fall through to placeholder code, so a reader cannot like or answer a comment from the detail page. Taps on each of these areas should reach the detail screen's comment handling the way they are meant to. A like should be counted once even if the reader taps twice quickly. The row should also build without helpers that are not ready yet, such as the reply previews.

Today `handleAction` in the comment row maps selections 0 through 3 to `Objects.toString(binding.root)` or `Objects.toString(rootView)`. Those calls have no effect, so the like, author, reply and reply-area actions are dead. Case 3 does call `fullVisibleChangeListener?.invoke(false)` first, and that part should stay. The row's `listener` is typed as a `DetailCommentClickListener?`. That does not fit how the comment models are built now: they hand views plain Kotlin lambdas.

My plan is to have each case build a `DetailCommentClickListener` for this row and call `onClick` with the matching child view. Case 0 uses `TypeLike` on `commentItemLike`. Case 2 uses `TypeComment` on `commentItemReply`. Cases 1 and 3 use type 3 on `commentItemUserArea` and `commentItemReplay`. Passing the actual child view matters because whatever reacts to the click probably needs the view that was tapped. The row's `listener` becomes a `(View, Comment, Int) -> Unit`, so the model can pass a lambda carrying the view, the comment and the action type. The row also reads the comment's `isChecked` and `isTop` flags, so I import those from `app.comment`. `isChecked` probably marks a like in flight, and I need to check that it really stops a second quick tap from sending again.

The reply previews call `AppUtils.createCommentView`, which cannot be used yet. I'll fence off that import and the `replys.forEach` loop under a "[detail] waits on" marker instead of deleting them, so they are easy to bring back later. The layout is still made visible and cleared, and the author or most-liked flag still follows `replys.last()`. So a comment with replies still shows its label, just without the preview views.

A test should open the detail screen with one server comment by another user. It should check that the comment text appears and that the like count starts empty. Then it should tap the like twice in a row and expect the count to read "1" and the server to record exactly one like. That checks both that the tap now reaches the handler and that a double tap does not send two likes.